The token reader fails on ordinary input. If a block starts with a number, reading stops at once. If a number appears later in a block, the reader throws a NullPointerException. Values are also stored by the type of the first token read, not the token at hand, so words and quoted strings can be mixed up or dropped. A comment that never closes before end of input makes the reader loop forever. Blocks should accept numeric values anywhere, and an unterminated comment should end the read instead of hanging.

In leerBloque the reader fetches one token into the local `token` and returns if `inStream.sval` is null. StreamTokenizer leaves sval null for numbers as well as for end of input, so a block whose first token is a number is treated as empty. The loop then compares `inStream.sval` against the block's closing tag with equalsIgnoreCase. Any numeric token reached later makes that call throw a NullPointerException. The value branch also tests `token`, which is only ever the first token. The comment, sub-block and item branches advance the tokenizer, so later values are classified by a stale type. In saltarComentario the loop runs while sval is null or lacks '>'. At end of input sval stays null and nextToken keeps returning TT_EOF, so the loop never ends.

The cause is using sval being null as the test for token type. I plan to ask the tokenizer directly. The early return will check for TT_EOF explicitly. The loop condition will first let a TT_NUMBER token through, so it is never compared as a string. The value branch will read `inStream.ttype` instead of the stale `token`, the same way the other branches already look at the tokenizer's current state. Tracking the type in a local would mean updating it after every branch, and that is the mistake the current code makes. In saltarComentario I will stop the scan when ttype is TT_EOF, keeping the existing '>' test otherwise.

Tests should cover several cases. A block whose first value is numeric should be read and its value stored through nuevoValor as a double. A number after words inside a block should be stored without an exception. A word and a quoted string after a number should each be stored as strings. Input ending inside an unclosed comment should return instead of hanging. The closing tag should still match regardless of case.